Presenters across the playback and cloud-video screens reach for several different helper classes (a status bar helper, screen, window and system bar utilities) to do closely related things: hide or show the status bar, go full screen, and switch status bar icons between dark and light. The cloud video list screen is one of them. This scatter makes the same switch look different from screen to screen and makes it hard to know which helper to use. I want all these screens to use one shared status bar and full-screen utility, with each screen behaving exactly as it does now.

The normal cloud video list presenter sets the status bar icon colour in four places, always through StatusBarHelper.setLightStatusBar. It passes true when the page shows its white title bar: in onInitView, when the player closes and the page returns to portrait, and just before the portrait fragment is swapped in after FLAG_FULLSCREEN is cleared. It passes false in updateTitleStatusOnStartPlay, where the title parent turns black and the play area appears. Sibling presenters do equivalent work through ScreenUtil, WindowUtil, SystemBarUtil and WindowHelper. I want one class, StatusBarUtil in com.un.componentax.statusbar, to own setFullScreen, setStatusBar, setLightStatusBar and the immersive switch, and every presenter to call it.

For this file the work is mechanical. I change the import and point the four calls at StatusBarUtil.setLightStatusBar with the same arguments, in the same order relative to the title bar and play area visibility changes. The new setLightStatusBar reads the decor view's current system UI flags and only adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any layout flags set by other code stay in place. I still need to check that the old StatusBarHelper did the same and did not also reset the status bar colour or other flags. If it did, this screen's look could change slightly. I am not adding a compatibility alias for the old helpers, since keeping them would leave the same choice of helpers in place. Whether they can be deleted depends on any remaining callers, and that still needs a search.

The other presenters (play, cloud list, TF playback, cloud list portrait) move to the shared class in the same way, and the new base activity uses it for its default light status bar. A test should check that after onInitView the decor view has the light status bar flag set, that starting playback clears it without touching other flags, and that closing the player sets it again.